When a user tries to uncheck the only remaining sex checkbox in the house requirements screen, the box stays checked but the saved requirement ends up accepting neither sex. Also, a requirement row shown as disabled still responds to taps. Both should behave consistently.

In onCheckedChanged, unchecking the last checked sex box calls setChecked(true) on it. That call re-enters the listener with isChecked true, and the inner call stores the right values through requireModel.setAcceptSex. Control then returns to the outer call, which carries on with its stale isChecked of false and calls setAcceptSex again. The model now holds false for both sexes while the UI shows one box checked. I will return right after the setChecked(true) in both the male and female branches, so the re-entrant call is the one that writes the model. I also need to update the comment, which currently ends by noting the re-entry. A test should uncheck each box while it is the only one checked, then assert that the box is checked again and that the model still accepts that sex.

In the branch that shows disableCheck, disables editText and sets a modify hint, requiresLayout keeps its click listener. A disabled row can therefore probably still start editing or toggle when tapped. Setting its listener to null in that branch stops this. I still need to check whether the other branch sets the listener again, in case the views are reused.